Several locals and parameters in the home fragment have misleading names. The location callback takes a parameter called `type` that actually carries a count of location results. The two province and city picker lists use layout managers named like grid managers, though both are plain linear ones. The code should read honestly so the first-load logic and the picker setup are clear. Behaviour must stay exactly the same. Similar naming cleanups are wanted in sibling fragments.

In `initLocation`, the parameter `type` is only compared against zero. The existing comment explains that the count is 0 only before the first location result. That first result runs `initpro()`, and later results reload page 1 through `getdata()`. A name like `type` hints at an enum-like mode, which hides that the value counts results. I will rename it `locationCount` so the zero check plainly means "first result". The comparison and both branches stay as they are. The call sites pass a positional argument, so they probably need no edit, but I still want to check what they pass. In the picker setup, `sheng` and `shi` each get a `LinearLayoutManager`, yet the variables are `gridLayoutManager1` and `gridLayoutManager`. I'll call them `provinceLayoutManager` and `cityLayoutManager` so each matches its list.

All of these are local renames with no effect on runtime, so I'm not touching logic, adapters, or the `setNotifyOnChange(false)` calls. Renaming does not justify adding a new helper or restructuring the location branches. The same cleanup goes into `FLFragment`, where it covers layout manager names and a needless `ArrayList` cast on `getAllData()`. No new test is needed. The existing behaviour should hold: first-location init, later reloads, and the province and city lists scrolling vertically. A compile check plus a quick manual check of the picker is enough.